Two problems affect back navigation and activity recreation. Pressing back on the first screen leaves an empty frame instead of leaving the app. When the activity is recreated, for example after a rotation, the restored screen is replaced by the main menu or the daily draw. Restored fragments can also reach the app singleton before it is set up. Restored cards forget whether they were revealed and ignore taps. Recreation should keep the user's current screen working.

Today `setContentFragment` puts every replace on the back stack, the first one included. Back from the first screen therefore pops it and leaves an empty `content_frame`. I only add to the back stack when a fragment already sits in `content_frame`, so back from the first screen finishes the activity. The initial fragment is chosen in `onPostCreate` from the `FROM_NOTIFICATION` extra, and this runs again on every recreation. It commits a new fragment over the one the fragment manager restored. I return early when `savedInstanceState` is non-null, after `start` has been read. `App.newInstance(this)` also runs in `onPostCreate`, but restored fragments are shown before that point. Any of them calling `App.getInstance()` would find it missing, so I move that call into `onCreate`. I still need to check that calling it there does not rely on anything that is only ready after `onPostCreate`.

`CardFragment` only keeps the card name in its arguments. After recreation `revealed` reads false, and `drawFragment` and `cardView` are null, so no tap listener is attached. I store `revealed` in the arguments. When the fields are null and the parent is a `DrawFragment`, I recover them from `getParentFragment()` and the container pager. `AboFragment` also enables back press on start, probably because it can now be the restored screen. A test should rotate on the first screen and on a revealed spread, then confirm the same screen remains, cards stay revealed and clickable, and back from the first screen exits the app.